The ad image classes keep the external cache directory in a public static field named STORE_LOCATION. That all-caps name reads like a compile-time constant, but the field is mutable and gets reassigned every time an ad view is created. The name misleads anyone reading or calling it, and it blurs with the local STORE_PATH variables next to it. Rename the field so it describes what it holds, a cache directory path that can change at runtime. Keep it consistent across both ad image classes, and change no behaviour.

Right now AdImageView's onCreate assigns STORE_LOCATION from getExternalCacheFilePath() and trims the last character. The banner and popup directory paths in getImageFromLocal and the save routine are then built from it. FullScreenAdBanner has its own static STORE_LOCATION and does the same in its constructor and in saveBitmap. Because each class writes the field on every construction, it is not a constant. The constant-style name is what misleads, and STORE_PATH beside it makes the two easy to confuse.

I'll rename the field to cachePath in both classes and update every read and write: the assignment and trim, the banner and popup branches in the load path, and the outputFile and STORE_PATH construction in the save path. I considered making it an instance field or a local, since each instance recomputes it anyway. But it stays public static, and other code may read it through the class, so I'm keeping its scope and only changing the name. That means any outside reference to AdImageView.STORE_LOCATION or FullScreenAdBanner.STORE_LOCATION also has to move to the new name. I still need to search the project for those. I'm leaving the local STORE_PATH variables alone to keep the change narrow.

There is no behavioural edge case, because the substring logic and the path strings stay identical. A test should check that a saved banner or popup bitmap still lands under the cache path plus "banner" or "popup". It should also check that loading from local storage finds the same file. Mostly I'm relying on a clean compile to catch any reference I missed.